When the fortune animation is triggered again before the previous run has finished, the old run's delayed steps still fire. The prize text rise and the container fade-out from the earlier play can start in the middle of the new one, so the new animation gets cut short or fades early. Particles cut off by a restart can also stay frozen on screen. Replaying should start from a clean state each time: no leftover timed steps from the old play, and no stray particles left visible.

Right now `play` calls `cancelRunnables()` and then schedules two anonymous lambdas with `postDelayed`: one starts `riseAnimator` at 1100 ms and one calls `resetAndFade()` at `duration - 200`. Each call makes new lambda instances and keeps no reference to them, so `removeCallbacks` can never reach them. A second `play` within the window leaves the first play's rise and fade queued. The fade then fires partway through the new animation. `cancelRunnables()` probably only deals with the per-particle targets, and I should confirm that.

I'll hold the two delayed actions as fields, `riseRunnable` and `fadeRunnable`, and post those same instances from `play`. At the top of `play`, next to `cancelRunnables()`, I'll call `removeCallbacks` on both. Since they are stable references, removal works, and a restart always drops the pending rise and fade from the previous run. Keeping fixed runnables is simpler than tracking tokens or a generation counter, and it fits what the view already does with `removeCallbacks` and `postDelayed`. The 1100 ms comment moves into the rise runnable unchanged. I still need to check whether detach or other cleanup paths should remove these two as well.

The particle `release()` has the matching problem. It removes all listeners before `cancel()`, so `onAnimationCancel` never runs and a particle that is mid-flight stays visible where it stopped. I'll remove the update listeners first, then cancel, then remove the remaining listeners. That lets the cancel handler hide the particle without firing further update callbacks. A test should call `play` twice in quick succession and check two things: the container does not fade before the second run's `duration - 200`, and no particles from the first run are left visible.